Tapping an entry in a network's three-dot menu on the network list has no single, tested place that decides what happens next. The list already expects the network delete controller to turn the tapped text into the next step, but the controller cannot answer. Rename, remove or assign gateway, and delete should each lead to the right screen. Delete must carry the signed-in user's email. A tap from a stale menu should close the list. Kotlin callers also need to call the controller's swipe-delete visibility check in static form.

The controller today decides which delete path a network offers. It looks at gateway count, lock state and sync status, builds a DeleteError when deletion is not allowed, and remembers per network whether a reset flow was started. It does not interpret menu taps. The list fragment already picks one of several menu lists by lock and sync status, and it asks the controller for the action that belongs to the tapped text, resolved against the same menuItems it showed. So the decision belongs in the controller, not scattered through the fragment.

I will match on the menu text, not on its position. The connected, standalone, locked, and locked-but-not-synced lists contain different entries, so an index means something different in each one. Comparing with mContext.getString for R.string.rename_network, remove_the_gateway, assign_gateway and delete works for all of them. It also keeps resource lookups in the controller, which already holds the context.

For the result I will use a small hierarchy of actions under an abstract NetworkMenuAction. Rename, add gateway, remove gateway and close are single instances, so the caller can compare them with ==. NavigateToDeleteNetwork carries the email as data. I chose this over returning a string or an int because the fragment can then handle each case by type. The delete step needs that email because getActionForDeleteOperation makes its checks for that user.

The edge cases drive the order of the checks. If the text is not in itemList, the menu was built for data the list no longer shows, so I return ResetNetworkAndClose before touching intentData. In that case the network id is deliberately left unset. Otherwise I put networkData's id into intentData first, since every navigation from the list needs it. The remove and assign entries share one branch. A gatewayCount above zero means remove, and zero means add, whichever of the two labels was tapped, because a stale label should not send the user to the wrong flow. A null email from DataHelper becomes "". The unlock and sync entries have no step here, so the method returns null for them. Callers must handle that, and the network id has already been set by then.

Elsewhere, the fragment has to act on each action type. Its menu-list accessors are moving to getter calls with non-null TypedArray types, which I should check still compile against their definitions. I will also add a static dontShowDeleteButtonInSwipe that only delegates to Companion, so Kotlin code can call it on the class. ProductType gets the same kind of static wrapper for its mapping function.

A test should mock the context strings and cover these cases:
- Text missing from itemList gives ResetNetworkAndClose and leaves the network id untouched.
- Rename gives NavigateToEditNetwork.
- Either gateway label gives NavigateToRemoveGateway with one gateway and NavigateToAddGateway with zero.
- Delete gives NavigateToDeleteNetwork with the stored email, and with "" when none is stored.
- An unlock or sync label present in the list gives null.
- The network id is set on intentData in every case except the close case.
- The static swipe check agrees with the Companion result.